The generated view-binding classes, including SubscriptionOptionsBinding and the bindings for restore purchases, issue cards, the storefront and the table of contents, implement an interface from package l4 whose names (a_2, b_2) are unclear, and they look up child views through b_2.a. Any code that expects the standard AndroidX view-binding contract cannot take these classes, and anyone reading them has to guess what those helpers do. The bindings should follow the standard AndroidX view-binding interface and child-lookup helper. Which views are required, which are optional, and how a missing view is reported should stay exactly as they are.

Today SubscriptionOptionsBinding declares that it implements a_2 from l4, and its static bind method finds every child through b_2.a(rootView, id). For each required view, bind sets id, does the lookup, casts the result unless the field is typed as View, and breaks out of the missingId block if the result is null. Some lookups are deliberately optional. buttonsGuideline, subscribeFreeTrialPriceContainer, subscriptionBarrier and subscriptionBarrierStub pass their ViewIds constant straight to the lookup without assigning id and without a null check. A missing optional view therefore reaches the constructor as null rather than failing the bind. What happens after the labelled block breaks is outside this hunk. Probably it reports the name of the last id assigned, as the comment about the error message suggests.

The problem is the dependency on a_2 and b_2. Their names are unclear, yet they are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById normally sit: a root-view contract, plus a nullable lookup of a child by id. Keeping them means these bindings cannot be passed to anything that is typed against ViewBinding. It also means every reader has to work out the semantics of b_2.a.

I could rename the l4 types to something readable, or add an adapter that wraps a_2 as a ViewBinding. Both approaches keep a parallel copy of a library contract alive. The AndroidX types already say what is meant. So I'll import androidx.viewbinding.ViewBinding and ViewBindings directly, change the implements clause, and replace each b_2.a call with ViewBindings.findChildViewById using the same arguments. This is meant as a mechanical swap. The casts, the id bookkeeping and the break statements stay as they are.

The edge cases are about keeping behaviour the same. findChildViewById returns null when nothing matches, which is what the existing null checks rely on. The optional lookups must not gain a null check or an id assignment, or a layout without the guideline or the barriers would start failing. subscribePriceContainer stays typed as View with no cast, so any view class with that id still passes. The cast of the root to ConstraintLayout stays, for both contentLayout and the constructor argument. I also need to check which method a_2 declares for returning the root. If it does not match ViewBinding's getRoot in name and return type, the override in each class has to be adjusted.

The same swap is needed in RestorePurchasesBinding, IssueRecyclerItemBinding, StorefrontBinding, TocListBinding, and any other binding that still imports l4. Nested bindings such as IssueCheckboxBinding and EmptyStateViewBinding are bound from within these classes, so they should implement the same interface too. Otherwise callers end up with a mix of both kinds. The module needs the androidx.viewbinding artifact on its classpath. That is probably already the case, but it still needs a look. Once nothing references a_2 or b_2, they may be removable, after checking for other users.

A test should inflate the subscription-options layout and confirm that bind returns an object that is an instance of ViewBinding, with every required field non-null. It should check that removing a required id still makes bind fail and names that id. It should also check that a layout without the guideline, the free-trial price container or the barriers still binds, with those fields left null. Similar checks for the other binding classes would pin down that the swap changed nothing observable.